When the ads web view screen is recreated (for example after a rotation or after the system restores the activity), pressing Back crashes. Back should still step back through the page's history first, then close the screen, even after recreation.

In onKeyDown for AdsWebViewActivity, Back is handled by checking fragment.getWebView().canGoBack() and calling goBack() if it can. The fragment field is set only when createFragment runs. On recreation, the fragment manager restores the AdsWebViewFragment by itself, and createFragment probably is not called then, so the field stays null. The first Back press then dereferences null and crashes.

Instead of reworking how the base activity creates fragments, I would take the smaller fix. When the field is null, look up the restored fragment with findFragmentById(R.id.fragmentContainer) and cast it to AdsWebViewFragment. I still need to confirm that fragmentContainer is the container the fragment is added to. Otherwise the lookup returns null and the crash just moves. Other activities that keep a fragment field in the same way probably need the same lookup and should get a look. A test should recreate the activity, press Back, and check that the web view goes back when it has history and that nothing crashes.